The RSS presenter picks threads with its own wrapper schedulers, BackgroundScheduler.io() and MainThreadScheduler.mainScheduler(), from the scheduler and uischeduler packages. The rest of the app is moving onto the standard RxJava io scheduler and the shared main-thread scheduler. The presenter should use those same schedulers, so the wrapper packages can eventually go away. Its behaviour must not change: the feed-list and payment-rights calls still run off the UI thread and still deliver their results on the main thread.

RssPresenter has two calls, loadRights and loadRss, and both use the same chain. ApiClient is subscribed on BackgroundScheduler.io() and observed on MainThreadScheduler.mainScheduler(), and then a ResultCallback is attached. The presenter already imports io.reactivex.disposables.Disposable, so the streams themselves are RxJava types. Only the schedulers come from separate wrapper packages. The same swap is being made in the audio download manager and the share activity, which move to Schedulers.io() and AndroidSchedulers.mainScheduler(). So here I change the two imports and the two chains to match. Using the standard schedulers directly is the point, so I won't add yet another local helper for them.

Behaviour should stay exactly as it is. loadRights still isn't stored, so it always runs to completion or error. loadRss still overwrites `subscription` without disposing the earlier request. I'm not fixing that in this change, because this is only a scheduler swap. The main-thread scheduler still lives in a package called `scheduler`, which is probably fine but worth checking so it doesn't clash with the old BackgroundScheduler import. If a test is added, it should pin down that both callbacks arrive on the main scheduler and that the network work runs on io. It can do this by overriding the schedulers through RxJavaPlugins or the Android plugin hooks.